The circle test helpers can only create text or picture posts, so tests have no way to cover video posts. They also upload test pictures to a fixed "/pictures/" path that doesn't match where the app's post images actually live. We need video posts available as fixtures, and uploaded test images placed at the same storage path the app uses, so the circle tests exercise real behaviour.

Today the support class has a `publish` helper that posts content and optional ';'-joined pics through the publish endpoint and returns the mid. There is nothing equivalent for video. The image-upload helper builds an 8×8 PNG and PUTs it to `server.root() + "/pictures/" + name`. That path is probably not what the app's OSS configuration resolves to, so a post's picture URL may not line up with a stored object. I'll change the upload URL to `"/" + ALiYunOssConfig.bucketName + "/moment/max/" + name`. Reading the bucket name from the app's own config, not a hard-coded string, keeps the test in step if the bucket changes.

For video I'll add a `publishVideo` helper next to `publish`. It sends content, proxy "2", videoUrl and videoFrameUrl to `moment/share/publishMoment/v3`. If the response code isn't 200 it throws an AssertionError carrying the JSON, so failures are visible, and it returns `latestMid`. I'm keeping it separate rather than overloading `publish`, because the video fields differ. Tests using it should check that a video post's frame shows and that tapping it opens PlayVideoActivity. Existing picture tests need re-checking against the new upload path.